The music service manager's activation check reads the server's answer with a JSON helper from the HopeMusic device package. Service-level code should not depend on that device package. It should use the app's common JSON parsing instead, and what users see for good and bad answers must stay the same.

Today, when the activation query answers, MusicServiceManager passes rawData to GsonUtils.parseJson to get a MusicServiceActiviteResult. The surrounding comments set the contract. A RuntimeException from parsing is only printed, so neither the dialog nor a page opens. A null result leaves isCanAct and the other flag at 0, which opens the service page with status 0 and expiry 0. The problem is the dependency itself: a manager in the service layer reaches into a utility of a device UI package. That package is being reworked, and its new HopeMusicHelper uses GsonProvider.

I'll switch to JsonParser2.getInstance().fromJson2 from common.json rather than calling GsonProvider directly at this one spot. It is the shared parser, and the change then touches only the import and one call. Before I rely on it, I need to check how fromJson2 handles malformed or empty input. If it returns null where GsonUtils threw, a bad answer would open the status-0 page instead of nothing, which breaks the comment's contract. I also need to find any remaining users of GsonUtils. Tests should cover three cases: a valid answer parses into the same flags, null or empty rawData behaves as before, and malformed JSON ends with nothing opened.